When a cost item query has both a base-data rule filter and a salary item business-unit (org) permission filter, rows allowed by either one are returned. Users then see records they lack org permission for. Results should satisfy both filters at the same time.

In CostItemMapService, when baseDataRuleFilter and salaryItemBaseDataBuFilter are both non-null, the code folds the org filter into the rule filter with or() and adds that single combined filter to filters. That makes the combined filter a union, so a row that passes the base-data rule is kept even when it falls outside hasPermOrgResult.getHasPermOrgs(), and the reverse also holds. That is the leak. Both filters restrict access, so they must intersect. Switching to and() keeps the single combined filter. The else branch for the one-filter and no-filter cases stays as it is. I also update the comment so it says both filters must allow a row.

Other places that probably combine permission filters the same way still need a look for the same or() pattern. A test should build both filters and check two cases. A row that matches only the rule, or only the org set, is excluded. A row that matches both is included. The single-filter paths should keep returning what they return today.